Several Robolectric tests need the same starting state: a signed-in user whose trip to the office tomorrow was synced by another of their devices and is now in the app's database. TripDetailsTest and CurrentTripTest each write that setup out in full, with the date formatting, the two JSON payloads, the background sync run and the wait on the trips table. The car-side test helper keeps a third copy of its own. The copies can drift apart, and a new car test for sharing arrival time needs the same state. There should be one shared way for any test to get it.

Right now TripDetailsTest.scheduledTripCardShowsItsCommuteAndOpensItsDetails builds its fixture inline. It formats "tomorrow" with SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and calls DriverSyncTest.syncedByAnotherDevice for the "loc-office" location and then for the "trip-office" trip. Next it starts BackgroundSyncService with startCommand(0, 1) and waits through AppHost.idleUntil until the TripTable query returns exactly one row. CurrentTripTest does the same steps word for word. ConnectedCar already has this as syncTripToOfficeTomorrow, but ConnectedCar is a car-projection helper, so a phone-only test would have to depend on it.

The natural home is DriverSyncTest. It already owns syncedByAnotherDevice and it is about driver sync, so I'm moving syncTripToOfficeTomorrow there as a public static method that takes the BackendStandIn. I'm deleting the ConnectedCar copy rather than leaving it to delegate, because one definition is the whole point. That lets ConnectedCar drop its DBFlow, TripTable, BackgroundSyncService, date-formatting and BackendStandIn imports. The new car test for notifying others can then call DriverSyncTest.syncTripToOfficeTomorrow directly.

In this test file the inline block shrinks to a single call to the helper. The SQLite, IProperty, TripTable, BackgroundSyncService, SimpleDateFormat, Date and Locale imports go, and I keep the DriverSyncTest import. The Robolectric import stays because the test still builds FindMateEventsService. One ordering detail: in this test AppHost.deviceAt is called before the sync, and I'll keep that order. Any other callers of the ConnectedCar method still need a look so they all switch over.

The helper keeps its assertTrue on a single synced trip, so a test fails right where the fixture is built if sync does not deliver the trip. It does not fail later in the UI with a confusing error. After the change, the existing assertions in TripDetailsTest and CurrentTripTest should pass unchanged, because they still refer to "trip-office" and the same office location. That shows the shared fixture matches the old inline one.